Several fields and one method in Board have names that say the wrong thing. The image set picked in the options menu is called a "level". The two numbers that choose which map to load are called a frame counter and a hint count. The before and after grids of the falling-tile animation are called path grids and marks. The cell list stepped in state 2 is called coordinates. The puzzle object on the game screen is called a hud. Readers are misled, and comments have to correct the names. Everything should be named for what it holds, with behaviour unchanged.

Board keeps tileImages as one row of images per tile set. setLevel(int) stores its argument in level and points levelImages at tileImages[level]. GameHost saves board.level when the options menu opens and calls setLevel(tileSet) on confirm. So "level" is really the chosen tile set, and levelImages is that set's images. That clashes with the real levels, which GameScreen loads. There, frameCounter and hintCount are set to the level's row and column and read back straight away as set and index into LevelData. A comment has to explain this, and a test reads hintCount to record which level was cleared. Neither field counts frames or hints.

The falling-tile code has the same problem. pathGrid keeps each column's old contents from the gap upwards for phase 0 of the draw in state 4. pathMarks packs the 1 and 5 tiles down from the gap for phase 1. They describe where tiles fall from and where they land, and have nothing to do with a path. Meanwhile cellCoords is the list of row, col pairs, ending at -1, that state 2 steps from 1 to 8. That is the path, so the good name sits on the wrong field. I'll rename these to tileSet, tiles, mapSet, mapIndex, fallFrom, fallTo and path, and setLevel to setTileSet. I'll reword the comments that quote the old names, such as the worked example in the gap logic and the note that setTileSet must run after tileImages is filled.

Keeping the names and adding more comments isn't enough. The existing comments already say "frameCounter and hintCount hold the level's row and column here", and that only shows the names are wrong. One small cleanup fits this change. The clearing loop takes a local line = pathGrid[row] and zeroes through it. I'll write fallTo[row][col] = 0 and fallFrom[row][col] = 0 directly. Both still end up zero, so nothing changes.

The rename reaches outside Board. GameScreen assigns mapSet and mapIndex, allocates fallFrom and fallTo for each level, and its PathPuzzle field called hud becomes puzzle. While I'm there, the PathPuzzle fields that GameScreen sets get honest names. game becomes board. stepCount and pendingCount, which receive the board's rows and cols, become rows and cols. yFrame, reset to -1 at level start, becomes direction. That means editing PathPuzzle itself, and its other uses of those fields probably need the same pass. GameHost creates panel.hud, reads board.level, and calls setLevel. Its comment about board.setLevel needs updating too. I still need to search the rest of the project for callers of setLevel and readers of these fields.

The tests need the most care. They reach fields through reflection by string name: "hud", "pathGrid", "pathMarks", "cellCoords", "level", "levelImages" and "hintCount". The compiler won't catch those, so a missed string only fails at run time. I'll update each one in PlayTest, GameMenuTest and TutorialTest, and grep for any others. Some local names in tests, like a variable called hud, can stay, since only the field-name strings matter.

The tests should show that behaviour didn't move. After choosing tile set 1 and confirming, board.tileSet should be 1 and tiles should be the same array as tileImages[1]. Backing out of the options should still leave tileSet at 1. The fall scenario should still settle to the same grid with fallFrom and fallTo supplied. Setting path to {0,2},{2,2} and the -1 end marker should still give the same stepping result and end in state 9. A fresh level should still start with pathLength 0 on the renamed puzzle field. The tutorial should record cleared levels by mapIndex.